The generated picker fragment that backs the category selector is hard to read and maintain. It implements interfaces and overrides methods with unclear names such as a_2, b_2, c_2, a, b, e and h, and its builder extends a class with a similar unclear name. Nobody can tell which lifecycle step each method handles or how view injection is wired. The fragment should use the real Android Fragment lifecycle names and the standard AndroidAnnotations view-injection and builder names, in step with its sibling picker fragments and its superclass. Its behaviour must stay exactly the same.

Today the fragment extends CategorySelectFragment and implements two interfaces, a_2 and b_2. It keeps a rootView and a per-instance injector of type c_2. In b(Bundle) it swaps the global notifier for its own injector and registers itself as a listener. It then calls super.b and puts the previous notifier back. a(inflater, container, state) inflates fragment_recyclerview without attaching to the root, but only when the superclass returns null. a(View, Bundle) tells the injector the views changed, and a(a_2) runs setupList. e(int) looks up views under rootView, or returns null. h() clears rootView after calling super.h(). The builder's a() creates the fragment and passes its bundle in through g(a).

Under those names these are onCreate, onCreateView, onViewCreated, onViewChanged, internalFindViewById and onDestroyView. The interfaces are HasViews and OnViewChangedListener, the injector is OnViewChangedNotifier, and the builder base is FragmentBuilder with build() and setArguments(args). The unclear names hide all of this. They also tie the class to parent signatures that are changing. The sibling fragments (SimpleListFragment2, LocationListFragment, AccountListFragment2) move to the same names, and they already call getArguments() where they used j(). So I can't rename this class on its own. Its @Override methods must line up with whatever its superclass and the library types declare.

I could leave the short names and add comments to explain them. That does nothing for the override problem, and it leaves this fragment different from its siblings. Another option is a hand-written wrapper that turns the unclear calls into readable ones. That adds a layer and still depends on the old names. A direct rename to the library and framework names is the only option that keeps this file consistent with the rest. The superclass method also becomes setupRecyclerView instead of setupList. That rename probably lands in CategorySelectFragment, and I still need to check that it is declared there under the new name.

Behaviour has to stay the same, and a few details matter. In onCreate, the replaceNotifier call must take this.injector first and previousInjectionContext last, so the swap covers only this instance's registration and super.onCreate. onCreateView must still let a non-null view from the superclass win, and must still pass false for attachToRoot. internalFindViewById must still return null before inflation and after onDestroyView, and onDestroyView must still call super before clearing rootView. In build(), the builder's bundle field goes from a to args. That assumes FragmentBuilder exposes args to subclasses, and I need to confirm it does before I rely on it.

Other code needs a look too. Every caller of newBuilder().a() must switch to build(). Anything that calls the old single-letter lifecycle methods on this fragment directly needs checking as well. Comments that mention the old names, such as super.h() or OnViewChangedNotifier.a, should be updated to the new names so they don't mislead readers.

A test should cover several points. build() must return a RecyclerFragment whose arguments are the builder's bundle. After the view is created, onViewChanged must fire and setupRecyclerView must run once. The layout must inflate only when the superclass returns no view. internalFindViewById must return null after onDestroyView. Finally, the global notifier must be the same object after onCreate as it was before.